The mappers in the fragment package implement an interface and take a reader parameter whose names, k_2 and n_2 from package e3, say nothing about their role. They should use the readable Apollo response-mapping types so the code is clear and consistent to maintain.

Today AsAncillaryShopItemMapper implements k_2<Order.AsAncillaryShopItem>, and its map takes an n_2. It simply hands that reader to Order.AsAncillaryShopItem.invoke. What those two names stand for is unclear from the names alone. Going by how they are used, k_2 is probably Apollo's ResponseFieldMapper and n_2 its ResponseReader. I would rather state that in the types than leave readers to guess. Swapping the import aliases is less work, but it leaves the call sites just as opaque. So I switch the supertype and the parameter type and keep the body unchanged.

The same change has to go into all the sibling mappers: Order, Customer, DueAmount, ApplicableAmount, AncillaryShop, the Tripflex items, their Fragments mappers, and the FlightOrderItem objects. Otherwise the package ends up mixing the two naming styles. The Reader counterparts named in the comments probably need a look as well. This only holds if the Apollo types really match k_2 and n_2, and whatever calls invoke must accept a ResponseReader. A test should check that the code compiles and that map still returns what invoke returns for the same reader.